The adapters in the app extend a mix of base classes from the shared adapter library (QuickAdapter, RecyclerAdapter, BaseItemAdapter), and each receives a different holder type (BaseViewHolder or ViewHolderHelper). The order-leg list adapter should move onto the library's consolidated RecyclerView base and common holder type, so that all adapters share one API and are easier to maintain.

OrderLegAdapter currently extends QuickAdapter<OrderLegBean> and overrides convert with a BaseViewHolder. Its body only uses holder.itemView, for the click listener that opens the order detail, and holder.setText, for fields such as the formatted order date. The constructor passes the context and a layout id to super. The library now offers a single ViewHolder and a recycler base, BaseRecyclerAdapter, and the other adapters are moving to it in the same sweep. List-style adapters go to ListItemAdapter, and this one, like FoodAdapter, goes to the recycler base. I expect that base to keep the same constructor shape, (Context, int), and the same convert signature, so the body needs no changes. Only the imports, the superclass and the holder parameter type need updating.

Before relying on that, I still need to check that the new ViewHolder exposes itemView and setText(int, CharSequence) in the same way as BaseViewHolder. I also need to check that the call sites keep working, since setData and the item-click behaviour should not change. A test should bind one OrderLegBean and confirm that tv_order_date shows the yyyy-MM-dd date and that tapping the row opens the detail screen.